Opening the object snap settings screen logs false analytics. As the screen fills in the current state of each snap-mode switch, any switch whose stored value differs from its default fires its change handler. The handler reports a "SETTINGS_SNAP_MODE_…" event as if the user had toggled it. Users who have changed their snap modes generate these phantom events every time they merely open the page, which inflates the numbers. Only real taps by the user should be reported. Writing the stored value back through InputPanelUtils when the screen initialises is harmless and may continue.

In onCreate I attach an OnCheckedChangeListener to each of the ten snap-mode SwitchButtons: endpoint, midpoint, center, node, quadrant, intersection, insertion, perpendicular, tangent and nearest. Only after that do I call setChecked on each one with the value from InputPanelUtils.getObjectSnapMode. The existing comment already says why this misbehaves. CompoundButton invokes the listener whenever setChecked actually changes the state. So for every stored value that differs from the switch's initial state, the listener runs during setup. It calls JNIMethodCall.setUmengDataAnalysis with the mode's event name and then writes the same value back with InputPanelUtils.setObjectSnapMode. The write-back is a no-op, but the analytics call records a user action that never happened.

One option the code structure suggests is to move the setChecked calls above the setOnCheckedChangeListener calls, so no listener exists yet during initialisation. That would work, but it splits each switch's setup into two separated blocks and depends on ordering that a later edit could easily undo. Another option is to check buttonView.isPressed() inside each handler. That is fragile with a custom SwitchButton: I would have to confirm that its drag and tap handling leaves pressed state set when the check change fires, and I haven't verified that. Detaching and reattaching the listeners around initialisation would double the listener code.

I'll use a single boolean field, mSettingUp. I set it to true just before the block of ten setChecked calls and back to false just after. Each handler guards only its analytics call with it. The InputPanelUtils.setObjectSnapMode call stays unconditional, so the setup behaviour of the settings themselves is exactly as before, and the task explicitly allows that write-back. The change is small and uniform across the ten handlers and keeps the existing ordering. I'll also update the comment above the block to say the analytics event is skipped while the flag is set.

Edge cases: everything runs on the main thread inside onCreate, and setChecked fires the listener synchronously, so the flag covers exactly the programmatic calls and no user tap can land between setting and clearing it. If some setChecked call threw, the flag would stay true, but that would crash onCreate anyway, so I don't need a try/finally. Switches whose stored value already matches their initial state never fire the listener. They are unaffected either way.

I also need to check whether any other code in this activity, such as onResume or a reset action, calls setChecked on these switches. Such calls would still report events, and that code would need the same guard if it exists. I should check whether the nearest-mode switch or others have a different default in the layout, which would change which of them fired before. The fix doesn't depend on that, though.

A test should open the screen with several snap modes stored as the opposite of their defaults and assert that setUmengDataAnalysis receives no calls during onCreate. It should also assert that each switch shows its stored value. Then it should toggle one switch and assert exactly one event with the matching "SETTINGS_SNAP_MODE_…" name, plus the corresponding setObjectSnapMode call with the new value.